The test classes label their Javadoc comments with journey codes such as J34 and J1–J6. These codes mean nothing to someone reading only the tests. The comments should describe the behaviour in plain words, with the codes stripped. This covers the class summaries and every per-test comment in AccountTest, SignInTest, AddPhoneTest and the other test files that use the same tags.

In AccountTest the class Javadoc reads "Account security (J34): …". Each test comment also starts with "J34:", including those on modifyPassword, shortNewPasswordNotSent, changePhone and bindAndUnbindWeibo. SignInTest follows the same pattern with "(J1–J6)" and "J1:", "J2:" and so on, and AddPhoneTest has "(J34)". These codes probably point to a list of user journeys that lives outside the source. A reader of the tests cannot resolve them, and they go stale if that list is renumbered. The sentences after the codes already say what each test checks, so the codes add nothing.

The fix is only to edit the comments. I drop the parenthesised code from each class summary. I drop the leading "Jn:" from each test comment and capitalise the first word left, so "the old and the new password…" becomes "The old and the new password…". Where a code carried a qualifier, as in "J1, later start:", I keep the qualifier as the opening words ("Later start:"). I considered moving the codes into a separate annotation or a tag, but that keeps the same unexplained numbering, so plain removal is better. No code, assertion or test name changes, so behaviour is the same, and there is nothing new to test. Running the suite again only confirms that it still compiles. I still need to grep the other test files for any remaining J-number tags so that none are left behind.